The screen-recording activity tests no longer hold up against how the activity behaves under Robolectric. The start-flow test never registers a binder for the recording service, so binding hands the activity nothing usable and the test cannot show that it actually gets a service. It also assumes the capture request is the first activity started for result, though the runtime permission dialog comes before it. The denial test checks for an absence of started activities, which the permission dialog breaks. The capture test depends on external storage being mounted without saying so. These tests should describe the real flow again.

The start test clicks the start button, goes through the explanation and permission answer, then checks serviceBound, the bound connections, the started ScreenRecordService, and that the first activity started for result has request code 101. Robolectric does not run a real service when bindService is called. Without setComponentNameAndServiceForBindService, the connection never gets a real binder from ScreenRecordService. So recordService is probably left null or holds something unusable, and the test only shows that a bind was tried, not that the activity got the service. Only the capture test registers a binder today, and it does so inline.

I will move that registration into one helper, bindable(). It builds the service with Robolectric.buildService(...).create(), registers its onBind(null) binder for the ScreenRecordService component, and returns the service. The start test calls it before building the activity and can then assert that activity.recordService equals the returned service. That is the point of binding. I prefer a helper over copying the two lines, because both tests need exactly this setup and the comment explaining why belongs in one place.

The ordering of activities started for result matters too. Asking for runtime permissions in Robolectric appears to also record a started activity for result (the system's permission dialog), and it comes first. So the start test has to drain one entry before reading the capture intent, or its assertion on requestCode 101 would look at the wrong intent. For the same reason the denial test cannot assert that getNextStartedActivityForResult is null: the permission dialog entry is there no matter what. What really separates denial from grant is that no capture gets set up. So I will assert that activity.mediaProjectionManager is still null, along with serviceBound being false and the permission-fail toast. This probably relies on the activity only setting that field on the granted path, which I should confirm.

In the capture test, the recording eventually needs a place to write. The activity or service probably checks Environment.getExternalStorageState before choosing a path. Robolectric's default state may not be MEDIA_MOUNTED, so I will set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That keeps the test from depending on a default or taking a different branch. This test then uses bindable() too.

The tests should pin down a few things. On grant, the bound service instance is exactly the one handed back through the binder. The capture request with code 101 follows the permission dialog. On denial, there is no media projection setup and the fail hint is shown. Elsewhere in the suite, the crash-screen copy test also needs to idle the main looper and compare text with the current-date line removed, since copying rebuilds the details text with a fresh date. That is a separate fix, but it is part of the same effort to make the suite reliable.